The faculty leave application form has several problems. In full-day mode, picking a new from date does not refresh the joining date and day count from the server, so they can go stale. In half-day mode, picking a date in either dialog changes both dates afterwards. The path selector only opens when leave balances are loaded, not when paths are. The earned-leave start-date check accepts almost any start date and shows a stray snackbar with today's date. The form should show correct dates and day counts, open the path list whenever paths exist, and judge earned-leave start dates by calendar day.

The from-date listener sets selectedFromDate and the label, then calls updateDates. The to-date listener's comment says updateDates reaches the joining-date service only in half-day mode. In full-day mode, changing the from date can clear the joining date and day count with nothing to refill them. The to-date listener avoids this by calling callJoiningDateWebService after updateDates. For the from-date side I plan to call getJoiningDate whenever rgCasualLeave is not on rb_half_day. I expect getJoiningDate to reach the service, but I still need to confirm what it checks before calling. Skipping it in half-day mode avoids a second request, since updateDates already covers that case. I will update the to-date comment so it describes both paths.

In the half-day branch, toDateCalender = fromDateCalender makes both names point to the same Calendar. After that, any pick in either dialog moves both dates, and the day count comes out as 1. Cloning fromDateCalender into toDateCalender keeps the same starting value but lets each dialog change only its own date. The tv_path click handler checks balanceLeaveMap.size but then shows pathMap.keys. That is a copy mistake: the guard should test pathMap, so the path list opens whenever paths are loaded, whatever the balance state.

The earned-leave check multiplies two Calendar.compareTo results, one against currDate and one against a fresh Calendar.getInstance(). Both compare full instants, so their signs almost always agree and the product is positive. In practice only an exact match fails, and the start date is barely checked. The showSnackBar with today's date looks like leftover debugging and should go. I will use compareDates on currDate.time and startDate.time and treat "No" as passing. As the new comment says, this compares calendar days only, and a start before the current date fails. I should confirm that compareDates compares calendar days and returns "No" in the cases I expect.

Tests should cover four things. A full-day from-date pick should trigger the joining-date request, and a half-day pick should trigger exactly one. In half-day mode, changing the to date should leave the from date as it was. The path dialog should open when pathMap has entries even if balanceLeaveMap is empty. An earned-leave start of yesterday should fail, and a start of today or a later date should be judged by calendar day and not by time of day.